The background scan routine in the scan setup fragment uses local variable names that mislead readers. Locals carry the `m` prefix this class otherwise uses for fields. Variables holding returned results are named as if they were requests. One variable is just called `result1`. Anyone reading the satellite/transponder create-or-update flow, or deciding which key reaches discovery, has to keep re-checking what each name refers to. The names should match what the values are and follow the local naming convention, and scan behaviour should stay exactly as it is.

In `doInBackground`, the method first calls `createSatellite()` and stores the satellite key in shared preferences. If the result is FAILURE with cause ALREADY_EXISTS, it calls `updateSatellite` with that same key. If the key is not -1, it then creates a transponder and updates it on the same already-exists condition. It copies the transponder key into a separate variable, and the switch uses that variable to start one of the discovery requests. The logic is fine. The names are the problem. `mSatelliteKey`, `mTransponderKey`, `mCreateTranspRequest` and `mTransponderKeySingle` are locals, but they read like fields next to real fields such as `mOngoingRequest`. `createSatelliteRequest` holds a `ServicePlanRequestResult`, not a request. `result1` takes the return of both update calls and is never read afterwards.

I'll rename them only. The locals lose the prefix: `satelliteKey`, `transponderKey` and `singleTransponderKey`. The returned objects become `createSatelliteResult` and `createTransponderResult`. `result1` becomes `updateResult`, so it says what it stores. I'm keeping the separate single-transponder variable, even though it always equals the transponder key at that point. The existing comment explains that discovery deliberately uses the key returned by `createTransponder`, and a dedicated name keeps that intent visible in the switch. I also considered dropping the unused update result altogether, but that changes more than a naming cleanup should. Keeping the assignment leaves the calls and their order exactly as they are.

The main risk is a missed occurrence. The locals are used in the switch further down, and part of the method between the transponder block and the switch still needs a look for more uses. If any old `m`-prefixed name is left and the class happens to have a field by that name, the code would still compile and silently read the field. So I'll search the whole method for each old name, not only the obvious lines. In the other direction, I should check that the class has no fields called `satelliteKey`, `transponderKey` or `updateResult`. Otherwise the new locals would shadow them. `satKey` is an existing preference-key identifier that sits close to the new `satelliteKey`. I'll leave it alone, since it is a different thing.

The comments refer to behaviour, not variable names, so they stay accurate. The log messages print result codes, failure causes and keys through the renamed variables. Their output text doesn't change.

Edge cases to keep intact stay the same apart from the variable names. The -1 sentinel skips transponder creation and discovery. The satellite key is still reassigned from the create result after an update. The transponder update is still triggered only by the exact FAILURE plus ALREADY_EXISTS pair. The progress values 25, 50 and 75 are untouched.

Since this is meant to change no behaviour, a test should pin down the observable outputs. First, the satellite key written to shared preferences is the one `createSatellite` returns. Second, `updateSatellite` and `updateTransponder` receive the create-returned keys only in the already-exists case. Third, each discovery mode receives the key returned by `createTransponder`. Finally, a -1 satellite key leads to no transponder creation and no discovery call. If those pass before and after, the rename is safe. Beyond that, compiling the class is the main check.